Timestamps we send to the server put the milliseconds in the wrong place: 123 ms goes out as ".000123", which the server reads as microseconds. Sent times should carry the correct fraction of a second. Server timestamps with six fractional digits should parse back to the right instant.

SERVER_FORMAT uses "SSSSSS". In a date pattern, S is the millisecond count, so six of them just zero-pad that count to six digits. The server treats the six digits as a decimal fraction, so the value is off by a factor of a thousand. I write "SSS" followed by a literal '000', which puts the milliseconds in the first three fractional digits and pads with zeros. There is no sub-millisecond precision to send, so the zeros lose nothing. The same pattern also sits first in SERVER_FORMATS for parsing. Reading with "SSSSSS" would turn a fraction like 123456 into 123456 ms, roughly two minutes of drift.

I can't keep SERVER_FORMAT in the parse list. The literal '000' would reject any real server value whose last three digits are not zero. So parsing starts with ".SSSZ" instead. I still need to check how the parser treats the extra digits in that field when Z follows it, probably with a test. Tests should pin formatting of a known instant to ".123000", and parsing of a six-digit server string to the correct millisecond. Callers of SERVER_FORMAT elsewhere also need a look.